Robolectric tests choose dates through the same sequence of steps in more than one place. The steps are: click the field, take the latest DatePickerDialog, set the date, press OK, then wait. AccountsTest repeats this inline in its signup test. TaxesTest keeps its own private copy. The goal is one shared way to pick a date in tests, so both stay consistent and the duplicated dialog handling can be dropped.

Right now the signup test in AccountsTest does all the steps itself. It clicks layoutDatePickerClicker, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1979, 6, 14), clicks the positive button, and then calls await(() -> true). TaxesTest has a private static pickDate that does exactly the same. Two copies can drift apart, and neither is available to other test classes. TestBackend already holds shared statics such as click, type and await, so the helper belongs there as a public pickDate. I'll spell out the Android and Robolectric types with fully qualified names inside it, so TestBackend needs no new imports. After that, both tests call TestBackend.pickDate. The DatePickerDialog and ShadowDialog imports are now unused and get removed. DialogInterface stays imported in AccountsTest because the AlertDialog code probably still uses it, but I should check that.

The month argument counts from 0, the same as DatePickerDialog.updateDate, and the doc comment should say so. The existing assertion shows this: picking (1979, 6, 14) must show "14/7/1979" in editTextBirthDate. That check stays unchanged and confirms the behaviour is the same. The TaxesTest check that editTextCreatedDate shows "15-11-2026" does the same job for the Taxes flow.